Across the codebase, many call sites copy a Kotlin `object` singleton into a throwaway local before using it, for example `val analytics = Analytics` and then `analytics.logEvent(...)`. The same happens with `LocalUserRepository` and `UrlConfig`. These aliases add noise and make it less obvious that a global singleton is being called. The goal is for every site to refer to the singleton directly. Behaviour must stay identical: the same events, with the same names and parameters, are logged in the same order.

In `onFunctionToggled`, the handler binds `Analytics` to a local `analytics` at the top of the function. It then calls `analytics.logEvent` for the panel-click event and again in several `when` branches: "room_mode", the gift-effect branch, "reception", "gift_bar" and "full_screen_mount_effect". Since `Analytics` is an object, the local holds only the same instance under another name. It captures no state and does no lazy setup, so it adds indirection and nothing else. The other files repeat the same pattern, sometimes under different local names such as `tracker`, `localUserRepository` and `urlConfig`.

My fix is to delete each alias and write `Analytics.logEvent(...)` directly at every use. I considered hoisting a shared field or an extension helper, but that would bring back an indirection of its own, which defeats the point. The qualified call reads plainly and matches how singletons are called elsewhere. In `onFunctionToggled` the alias is declared before the `when`, so I have to replace every use inside the branches, or the code will not compile. The compiler then acts as the check that no reference is missed. Event construction, parameter keys and the order of calls stay untouched. In the dispatcher that logs two events back to back, both calls keep their order.

No logic changes here, so the existing behaviour is what a test should pin down. For each toggle tag and both values of `flag`, the test should check that the expected event names and "type"/"code" values reach `Analytics.logEvent`, in the same sequence as before.